The game code is cluttered with casts that no longer do anything. Every findViewById result is cast explicitly, and the tile image grid in GameFragment is built through reflection instead of a plain two-dimensional array. This is noise that hides intent and triggers IDE and lint warnings about redundant casts. The code should read cleanly while behaving exactly as it does now, with the grid dimensions unchanged.

GameFragment builds imgs with java.lang.reflect.Array.newInstance(ImageView.class, 9, 8) and casts the result back to ImageView[][]. A plain new ImageView[9][8] produces the same 9 by 8 array of nulls. It keeps the size the comment ties to the loops and the TableLayout rows. It also drops the reflection import. The fragment also casts rootView.findViewById results to TableLayout and TextView. View's findViewById is generic, so the target type is inferred and those casts are redundant. Removing them changes nothing at runtime. A wrong layout type would still fail with ClassCastException at the assignment, just as before.

This is tidying, so I'm keeping the edits mechanical: the loops, the handler.postDelayed ordering against the timeText assignment, and the index comments stay put. The same redundant-cast pattern appears in ChessGameActivity's setupViews and in RemoveGameActivity's ViewPager and TabLayout lookups, so I'll clean those in the same pass for consistency. Other files probably have more casts that still need a look. There is no new behaviour to test. A build plus a quick run of both games is enough to confirm the board still fills and the timer text updates.